This class is wired to local coroutine, channel and date types instead of the real kotlinx.coroutines, kotlin.coroutines and Joda-Time classes. Channels, continuations and contexts it handles therefore don't match what the rest of the code and the libraries pass around. Date parsing goes through an unclearly named helper. It should use the standard library types directly so it interoperates, while keeping parseDate's current behaviour, including returning the current time for an empty string.

Right now the file imports BufferOverflow and Channel from the local channels package, CoroutineSingletons, Continuation and CoroutineContext from local intrinsics and coroutine packages, and a dates.CopyrightProvider. parseDate builds a CopyrightProvider from the string and reads getTimeMillis(). Those types don't match the real kotlinx.coroutines.channels and kotlin.coroutines ones, so anything crossing this boundary is the wrong type. The helpers that stay in channels (CollectionUtils, ChannelDefaults, Booking, BookingClient) are being rebuilt on top of the real Channel.Factory, BufferedChannel and ConflatedBufferedChannel. So the cleanest fix is to import the library types directly rather than keep parallel copies.

For dates I switch to org.joda.time.DateTime and take getMillis() into a java.util.Date. The empty-string branch stays as it is and still returns new Date(). One thing I need to check is which string formats the DateTime constructor accepts, since the parameter is named rfc5322String. A test should cover the empty string, one representative non-empty input, and its exact millisecond value. The remaining uses of Continuation, CoroutineContext and CoroutineSingletons elsewhere in the file, and the now-unused local types, still need a look so everything compiles against the library classes.